In the prefix-input flow, bill-type products (jenisproduk 3) open the bill screen whatever status comes back from the lookup, including failures. The bill screen should appear only when the lookup succeeds (status 1), the same as the nominal flow does.

Right now PrefixInputCallback.onResult splits on the product type. For any type other than 3 it closes the activity unless the status is 2. For type 3 it builds a TagihanFragment from kode, nama, nomor and the menu data, then swaps it in, and it does this without checking status at all. The comment above it admits the mismatch with NominalCallback, which requires status 1. So a failed or pending lookup still shows a bill screen built from whatever kode and nama came back. Those values are probably empty or meaningless in that case.

The smallest fix is to make the type-3 branch require status == 1 and change the comment to match. The non-3 branch stays exactly as it is. For type 3 with any other status, nothing happens now: no fragment and no finish. Whether the user sees an error message probably depends on code elsewhere, such as a ResponseListener method, and that still needs a look. A test should check that type 3 with status 1 replaces the fragment, that type 3 with any other status does not, and that non-3 behaviour is unchanged.